The search job test only checks that a matching keyword lists the right chat novels. Nothing covers a keyword that matches nothing. In that case the reader should see the "没有找到相关内容" row, not a blank page. The test should pin that behaviour down.

Today the search test types a keyword into binding.inputSearch and fires IME_ACTION_SEARCH. It then waits until the results hold "夜航日记" and "夜航归来" and do not hold the two unrelated titles. Only the case with hits is covered. If a search that finds nothing left the list empty or stale, nothing would catch it. So I'll extend the same test instead of writing a new one. After the first search it types a keyword no novel contains, "无人写过", and sends it the same way. It then awaits a results list exactly equal to the single "没有找到相关内容" row.

Requiring equality, not just containment, matters. It proves the earlier hits are cleared and that the empty row is the only thing shown. Running the search again on the same screen also checks that a second search replaces the first. I'll update the class comment to mention the empty row. The existing results helper probably already reads the empty row's text, but that needs a look.